The show/hide password eye icon on the login screen only responds to taps sometimes. When the password field is not at the left edge of its parent, taps on the icon are ignored or land in the wrong place. Users need a dependable way to reveal what they typed.

In the touch listener on passwordField, I compare event.getX() against passwordField.getRight() minus the width of the right compound drawable. The two values are in different coordinate spaces. MotionEvent.getX() in an OnTouchListener is relative to the view itself, but getRight() is the view's right edge in its parent's coordinates. Whenever the field has a left offset (margins, padding in the parent, a centered layout), the threshold is pushed right by that offset. Part of the icon, or all of it, then stops toggling visibility.

Using getWidth() keeps both sides in the view's local space. That is the simplest fix and matches how the drawable sits at the view's right edge. It ignores the field's right padding, so a small sliver near the very edge still counts as a hit, which is acceptable. The existing assumption that getCompoundDrawables()[2] is non-null stays as it is. A test should place the field with a nonzero left margin and check that a tap inside the eye icon's bounds toggles passwordVisible, while a tap just left of it does not.